Several names in the script-running code say the wrong thing. The script interpreter's public field currentKey actually holds the opcode of the command being run, SAY while a spoken line waits for the player, and has nothing to do with keys. The call that draws the speaker's tag above a spoken line is named as if it drew the level title. The test driver compares this field against a bare 28. The names should match what the values mean, so that readers and tests can tell a waiting spoken line from key input. Behaviour must not change.

ActionHandler keeps the running script, the next index and a public int currentKey. run() sets currentKey from command[0], which is the command's opcode. It switches on that value. For SAY it draws the speaker and the popup text and then returns with currentKey still equal to SAY. handleKey advances only when currentKey == SAY and either gameAction is 8 or keyCode is 22, and then it resets the field to 0. So the field is really "the current command", and the name currentKey suggests a pressed key. That misleads anyone reading handleKey, where a key code sits right next to it. I'll rename it to currentCommand everywhere, including the Javadoc on the opcodes. The SAY branch also calls drawLevelTitle with the speaker tag from command[1], so I'll use the name drawSpeakerName for that call. GameScreen has to provide that method, and I still need to check that the level-title path does not share the old helper in a way a rename would break.

I'm not adding an accessor or changing the field's type. The field is public and is read from outside, so a plain rename keeps the change small and behaviour identical. Every reader has to be updated in the same step. The Game test driver's talk() waits on currentKey == 28. It should compare currentCommand against ActionHandler.SAY instead of the literal. SAY is package-private static final, so the driver has to be in the same package, or SAY needs wider access. That needs a check. Other users of the field elsewhere in the project probably exist and need a search.

There is no logic change, so the existing driver test should still pin the behaviour. It should check that a SAY command leaves currentCommand at SAY until fire is pressed. After that the field drops to 0 and the script goes on, and when the script ends, the field returns to 0.